The generated view-binding classes for the coverage dialogs and the approval screen do not use the binding library's own helpers. Each one relies on separate local helper classes: some import `leadList.ClickListener` and `leadList.ViewFinder`, and others import classes with unclear names. The result is a parallel copy of library behaviour that has to be kept in step by hand, and the binding files don't match each other. All binding classes should rely on ButterKnife's standard view lookup and click-listener support. Field binding, click routing and unbinding should behave as they do now.

Today the constructor of MktCoverageDialogFragment_ViewBinding finds each view through `ViewFinder` from the `leadList` package. It uses `findRequiredViewAsType` for plain fields such as the four RecyclerViews and the ProgressBar. Each text row is both a field and a click target, so for those it calls `findRequiredView` and then `castView`. Every click target gets an anonymous `ClickListener` subclass whose `doClick(View)` forwards to the target: `userClick`, `salesClick`, `onProfileClicked`, `onRoleClicked`, `layoutClick`, `onOkClick` and `onCancelClick`. Each clickable view is also stored in a field such as `viewUser` or `viewOk` so unbind can detach its listener.

The problem is the dependency itself. Binding code should only need the binding library. Instead it reaches into an app package for helpers that mirror `butterknife.internal.Utils` and `DebouncingOnClickListener`. Other binding classes, such as VisitReportDialogFragment_ViewBinding, have the same problem in a less readable form. They call `c_2.d`, `c_2.c` and `c_2.b` and subclass `b_2` with a method `b`. The intent of those names is unclear, and the files are hard to compare.

The helper calls already have the same shape as ButterKnife's API. Both take the source view, the id, a description string and, where needed, the class. The listener's abstract method is also already called `doClick(View)`. So I can point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, swap the class names, and leave every argument, description string, stored view field and target call unchanged. I considered the alternative of keeping the `leadList` helpers and pointing the other bindings at them. That would keep the duplicate alive. I also considered turning the local helpers into thin wrappers over the library, which adds a layer for no benefit. Using the library directly is the smallest change and leaves every binding class in the same form.

The main edge case is click debouncing. DebouncingOnClickListener ignores rapid repeated clicks until the next frame, and that applies across all listeners of that type. I still need to check whether `leadList.ClickListener` did the same. If it didn't, a fast double tap on OK and Cancel would now fire only once, which is probably the wanted behaviour for dialogs anyway. Missing or wrongly typed views are also a concern. The description strings stay identical, so the failure messages should still name the same field and method, but the exact wording and exception type now come from ButterKnife. Within this class, tv_sales keeps its own `salesClick` handler, unlike the reportee binding where it is only a field. That distinction must survive.

The other binding classes need the same treatment: MktCoverageDialogFragmentReportee_ViewBinding, MJPApproveDetails_ViewBinding and VisitReportDialogFragment_ViewBinding, where `b` also becomes `doClick`. The unbind methods keep nulling the stored views' listeners; I need to confirm they compile unchanged after the import switch. Afterwards I'll search for any remaining references to `leadList.ClickListener` and `leadList.ViewFinder`, and to the unclearly named helpers. If none are left, those classes can probably be deleted, but that needs a look first.

A test should inflate the dialog's layout and bind it. It should then assert that all four lists, the four text rows and the loading bar are non-null and correctly typed. Clicking each of tv_user, tv_sales, tv_profile, tv_role, rl, btn_ok and btn_cancel should reach its matching target method exactly once. After unbind, the fields should be cleared and clicks should no longer reach the fragment. A layout missing one required id should fail at bind time with a message that names that field.